The log screen's command handler uses misleading names. The field and constructor parameter called "view" actually hold the command that writes the log to log.txt. The "extra" one actually exits the MIDlet. The "pmnotify" and "pmcl" parameters are cryptic. Anyone wiring up or maintaining the log screen is likely to mix up the commands. The names should describe what each command does, with no change in behaviour.

Right now CommandHandler stores viewLogCommand and extraCommand. In commandAction, the first one calls writeTo("log.txt") on the MemoryLogger, and the second destroys the AppContext and calls notifyDestroyed. So "view" really means save, and "extra" really means exit. The constructor parameters are no better. pmnotifyCommand is assigned to notifyCommand, pmcl to clearLogCommand, and viewCommand to the save field. The only one that already reads correctly is exitCommand. I'll rename the fields to saveLogCommand and exitCommand. I'll also give the parameters names that match their roles: continueCommand, clearCommand and saveCommand. I'm keeping notifyCommand as the field name for the first parameter and only renaming the parameter. I'm also keeping the parameter order exactly as it is, so call sites compile unchanged.

Matching is by identity (cmd ==), so behaviour depends only on which Command object lands in which slot. A pure rename can't change that. Still, I want to check the caller that builds this handler. It should pass its save command in the fifth position and the exit command in the sixth. Its own local names may also deserve the same cleanup. If there are tests, they should confirm three things: firing the save command writes log.txt, the exit command ends the MIDlet, and the clear command empties logForm.